The RRCServerApplicationTest tests leave the JRSChangeNotifier scheduler running jobs after a test ends. Those jobs can keep writing into the test's folder during cleanup or the next test, which makes runs flaky. After each test, scheduled jobs should be stopped and finished.

Right now the @AfterEach hook calls shutdown(false) on the scheduler if one exists. That returns without waiting, so a job that is mid-execution keeps running and can touch the test's folder after the test is over. The plugin-stop test has the same risk, since plugin.stop runs while jobs may be firing. I'll add a small helper that puts the scheduler in standby, so no new triggers fire. It then polls getCurrentlyExecutingJobs, up to 100 times with 50 ms sleeps, until no jobs are running. I poll with a bound instead of only calling shutdown(true) because shutdown(true) could block with no limit. In standby, nothing new starts while existing work drains.

In the teardown I'll skip a scheduler that is already shut down, which happens after the plugin-stop test. Otherwise I quiet it and then call shutdown(true). In the stop test I quiet the scheduler before plugin.stop and keep the isShutdown assertion. That shows stop still shuts down a scheduler that is already in standby.